Several kinds served by ComponentSupplier hand back the wrong thing, so features built on them break or misbehave at runtime. The OkHttp client gets its logging interceptor from the wrong app-wide lazy. Kind 12 produces ANR storage where callers expect the object that provides the ANR upload URL. The default action is built without the mode its users need. The Moshi instance depends on project-specific adapter classes instead of the standard Kotlin reflection fallback. Each kind should return the object its consumers actually expect, so networking, ANR upload, default handling and JSON parsing work again.

ComponentSupplier is a Function0 that switches on a kind and builds one component per case. Most cases are simple, but four of them do not match what their consumers expect. Case 3 builds a DefaultAction from the `defaults` package with no arguments. Case 12 fetches the application and context and yields an AnrStorage. Case 16 builds a Moshi instance from three project adapter classes (PrimaryJsonAdapters, SecondaryJsonAdapters, CommonJsonAdapters), the Taboola date, date format and source type adapters, and a FallbackJsonAdapterFactory added last. The OkHttp case casts `AppGlobals.settingsRepository` to Lazy, then casts its value to HttpLoggingInterceptor and adds it to the interceptors.

The interceptor problem is the most obvious. A settings repository is almost certainly not an HttpLoggingInterceptor, so that cast probably fails as soon as the client is built. The interceptor belongs behind `AppGlobals.dataStore`, and I'll read it from there. The Lazy-then-cast shape and the two-second timeouts stay as they are. Case 12 has the same kind of mismatch: whoever asks for kind 12 wants the ANR upload URL provider, not storage. So it should yield an UploadUrlProvider from the `anr` package. That constructor takes no context. The `application` and `context` locals in that case become unused, which is harmless, but I should confirm that reading them has no side effect anyone depends on before deciding whether to drop them.

For case 3, DefaultAction lives in `app.defaults`, and its consumers need the variant selected by 6. This supplier seems to follow a wider pattern of small classes dispatching on an int mode. The same pattern shows up where PackageInstallerModule changes an EngineActionHandler mode and the fragment gets a BrowserFragmentSupplier with mode 7. A wrong number there silently picks the wrong branch, so I want to check DefaultAction's switch and make sure 6 is the branch the callers of kind 3 expect.

For Moshi, I could keep patching the project adapter classes, but they duplicate what KotlinJsonAdapterFactory already does through reflection. Using the library factory as the fallback removes a layer the project has to maintain. I keep the three hand-written adapters for Taboola dates, date formats and source types, because they encode formats reflection cannot infer. The existing comment says the fallback is registered last, and that stays true because it is still added with `addLast`. The edge case is any type that only the removed adapter classes handled specially, such as custom field names or enums with odd encodings. Those now go through plain reflection. I need to check the model classes for Moshi annotations and make sure the moshi-kotlin reflect artifact is on the dependency list.

Other things still need a look. The fragment and search-handler wiring moves to a dedicated dependencies lazy with renamed suppliers, and the view supplier's case 3 now returns search engines instead of a tab count. That is separate from this file, but it belongs to the same cleanup, and the kinds have to line up. Any remaining references to AnrStorage, the old adapter classes or the old DefaultAction import should be found and updated.

Tests should pin down four things. Kind 3 returns a DefaultAction in mode 6. Kind 12 returns an UploadUrlProvider. The OkHttp client builds without a cast failure and carries an HttpLoggingInterceptor with the two-second timeouts. The Moshi instance round-trips a plain Kotlin data class and still parses Taboola dates through the dedicated adapter.